Callers across the app look up segment and exchange information under names the shared segment utilities do not provide, such as getSegmentName, getSegmentCode, segmentLabel, productLabel and getSegmentToken, so those call sites do not build. The existing tables already hold the right answers for exchange names, keys, codes, product labels, quantity units and index tokens. Those callers need to resolve to the same tables, so every screen agrees on the same values and the project compiles.

The file already has the lookup logic: getExchangeName, getExchangeKey, getExchangeIdFromKey, getExchangeFromKey, getInstrumentGroup, getInstrumentType, getSegmentExchangeName, getProductTypeLabel, getQuantityUnit, getIndexExchangeCode, getIndexToken and isIndexToken. The need is not new behaviour but a way for callers to reach these functions under the names they already use. Renaming every call site would scatter edits across many files. Copying the tables under the new names would let two versions of the same mapping drift apart. So I add one-line functions that only delegate, keeping the existing tables as the single source of truth.

A few mappings need care. getSegmentName comes in two forms: with a code alone it gives the exchange name, and with an instrument name it gives the instrument group. getSegmentCode also has two overloads, Int to String through getExchangeKey and String? to Int through getExchangeIdFromKey. Kotlin tells them apart by parameter type, so this is fine, but a test should call both. The Int.toSegmentName extension maps to the exchange key, not the exchange name. That is a deliberate difference from getSegmentName and easy to get wrong, so I need to check what its callers expect. getMarketIndices returns the Boolean from isIndexToken. The name is unclear, but it matches how it is called. Nullable keys and symbols pass straight through to targets that already take String?.

Tests should show that each delegate returns exactly what its target returns, for known codes, for an unknown code, and for null keys and symbols. They should also check that both overloads of getSegmentCode and getSegmentName resolve to the intended target.